When the n0003 switch is on and a restore (import) needs a retry that still fails, the settings screen shows the plain "restore completed" alert. Users are told the import worked when it did not. A failed retried import should always report the retry failure, whatever the switch setting.

In the restore result handler in AppSettingFragment, when result.retried() is true the message depends on both allSuccess() and switchFunctionOptions.n0003. On success, n0003 off gives msg_alert_completed_restore_with_retry and n0003 on gives msg_alert_completed_restore. The failure branch reuses the same ternary, so with n0003 on a failure also shows msg_alert_completed_restore. That hides a failed import behind a success message. The comment above the branch even describes this "whether or not every part succeeded" behaviour.

My fix is to make the failure branch set msg_alert_failed_restore_with_retry unconditionally. The success branch keeps its n0003 ternary, and non-retried imports still get msg_alert_completed_restore. I'm not removing n0003 entirely, because it still legitimately picks the success wording. I'll rewrite the comment so it matches the new behaviour. A test should cover the eight combinations of retried, allSuccess and n0003, and check that retried plus failed gives the failure string in both n0003 states.